The Croatia registration mapper no longer matches the view models, the spannable and browser argument types, and the item picker reader it builds from. Those types now use clearer names, and the names the mapper uses today often describe the wrong thing. A flag that drives city-and-postal visibility is called a document expiry visibility. Forbidden-character strings are called "values". The IBAN prefix is called a section label. The mapper should build exactly the same screen data as before, localized texts and values included, under names that say what each field means, so the registration module compiles again.

The mapper builds every piece of the Croatia registration screen: the static overview and input-form view models, the step visibility model, the success screen, the spannable parts, and the browser argument data. It passes every constructor argument by name. Because of that, once those classes are given new parameter names, the mapper stops compiling. The same happens with the item picker reader, which now exposes properties where it used to expose getter methods. Nothing about the data needs to change. Every getLocalized key, every date bound, every allowed-character constant and every state field being read stays as it is. Only the labels change.

Several of the old labels were wrong, not just outdated, and this work exposes that. documentExpiryDateVisibility is fed data.state.isDefaultCountrySelected, which really decides whether the combined city-and-postal picker shows, so it becomes cityAndPostalVisible. The two negated flags become cityVisible and postalCodeVisible. A hard-coded privacyPolicyChecked = true actually controls coupon visibility, so it becomes couponCodeVisible. submitButtonVisibility, the negation of apiRequestInProgress, becomes inputsAndPickersEnabled, and showProgressLoading becomes submitLoading. emailValue, usernameValue and passwordValue all hold SPACE_CHAR, which means they list forbidden characters. The oib, phone and iban "masks" are NUMBERS, which means they list allowed characters. bankInformationSectionLabel holding "HR" is really the IBAN prefix. The flag that sits next to the text value near the end of the file is now overrideValue. I'm keeping every expression on the right-hand side exactly as it is, apart from the bold font and picker reader accessors, and changing only the left-hand side, so behaviour stays the same.

I could have kept the old parameter names in the view model classes and only fixed the mapper's call sites. But the names were the problem, and the presenter, the API mapper and the KYC mapper are being aligned the same way. One of the new names, privacyPolictyWithdrawDescription, is spelled oddly. The mapper has to use whatever spelling the constructor declares, and that declaration still needs a look. Outside the constructors, SpannablePart now takes typeface from userResProvider.getBoldFont() in place of the boldFont property, and clickableId in place of tag. BrowserFragmentArgsData takes url in place of startUrl. The picker reader is read through phoneWithFlagsList, nationality and countryList.

The risky edge is two parameters of the same type getting their names swapped, because the compiler would not notice. cityVisible and postalCodeVisible both receive !isDefaultCountrySelected, so a swap there changes nothing. cityAndPostalVisible gets the un-negated value, which is the same value it got under its old label, and that pairing is the one I have to check most carefully against the view. The date pairs are another trap: min is now minus 120 years and max is now minus 18 years for birth, and expiry runs from plus one day to plus 100 years. The min and max must not be swapped during the rename. The resend-email enablement expression keeps its <= 0 comparison on the remaining wait.

Other code that reads these fields needs to move with the mapper. That includes the fragment or view that binds the view models and the presenter, which now uses isDefaultCountrySelected, documentHasExpiryDate, resendEmailLoading and SnackbarInfo(message = ...). Any existing mapper tests that build expected view models by name also need updating.

A test should pin down meaning, not just compilation. cityAndPostalVisible should be true and cityVisible and postalCodeVisible should be false when the default country is selected, and the reverse otherwise. couponCodeVisible should always be true. inputsAndPickersEnabled and submitLoading should be opposite to each other and follow apiRequestInProgress. Exactly one step visibility flag should be set for each step type. resendEmailEnabled should be true when there is no recorded success time. The mapToDefaultNationality and mapToDefaultCountry helpers should still return null for an unknown ISO3 code.